The RecyclerView adapters still carry old-style boilerplate, mainly explicit casts on findViewById results and a Long field initialised through a primitive cast. This clutters the code and draws lint warnings about redundant casts. The wanted outcome is cleaner, warning-free view-holder code with no change in behaviour.

In this adapter the view holder casts the result of itemView.findViewById(R.id.cv) to CardView, while the very next lookup for tvName already relies on the generic return type. Since findViewById became generic, the target field's type drives inference, so the cast does nothing and lint reports it as redundant. The lastTimestamp field is likewise initialised as (long) 0 and then boxed into a Long, which 0L states more directly. Both edits are purely cosmetic, and the resulting field values are the same.

The same pattern recurs in the messages, tags, events, tasks, objects and check-point adapters and in the locality ArrayAdapter, so I am cleaning them all in one sweep rather than leaving the style mixed. Removing a cast cannot change which view is returned. A wrong layout type would still fail with a ClassCastException, now at the assignment instead of the explicit cast. No new test is needed. Compiling cleanly and the existing screens rendering as before are enough.